The grammar filter dialog's listeners reach the dialog's view and grammar adapter through static helper calls such as FilterDialog.getDialogView(dialog), and they style text through an unclearly named utility. This is hard to read and maintain. The listeners should use FilterDialog's own accessors and standard text-appearance calls, with behavior unchanged.

Right now GrammarFocusChangeListener gets the grammar RecyclerView on both branches of onFocusChange by calling FilterDialog.getDialogView(this.dialog).findViewById(ViewIds.grammarList), and it returns early if the lookup comes back null. The same static pattern appears in GrammarListTouchListener, GrammarSearchFilterHandler, GrammarResetClickListener and LevelRangeChangeListener. FilterDialog now exposes getDialogView() and getGrammarListAdapter() as instance methods, so I am switching each call site to this.dialog.getDialogView() and this.dialog.getGrammarListAdapter(). I am choosing the instance calls over keeping static wrappers because they read naturally and keep the accessors on the dialog.

In the other files I am also replacing the c0.a.b.b.a.r0 styling call with TextViewCompat.setTextAppearance, typing GrammarSearchFilterHandler as Function1<String, Unit>, and renaming the callback to taskGrammarsClearCallback. Any remaining callers of the old static helpers still need to be checked.

Behavior should stay identical. The null checks and early returns are unchanged. A test should confirm that focus changes, a search, and a reset still toggle the grammar list and reset button the same way as before.